Several Lottie animations set their repeat count with the bare literal -1, and a comment has to explain that -1 means "loop forever". The infinite-loop intent should be readable straight from the code, uniformly across screens, without relying on comments about magic numbers.

In ReacceptTermsActivity.onCreate the header animation loads R.raw.ani_document, sets startLoopFrame to 0, calls setRepeatCount(-1) and plays. The comment above it explains that a repeat count of -1 loops endlessly. The same literal appears in ModularTrackerUpdateTask and PaymentsConfirmationFragment, where the loading animations loop between frames 34 and 146. The behaviour is correct. The problem is only that -1 is a magic number whose meaning lives in comments. Lottie already has a named constant for this, LottieDrawable.INFINITE, so I use it instead of defining a project-local constant that would duplicate the library's value.

I import LottieDrawable in each file and replace the literal. The comments keep their point about looping from frame 0, or between 34 and 146, without explaining -1. Other call sites likely use -1 as well and still need a search. Behaviour should not change: INFINITE is -1, so a test only needs to confirm that these animations still report an infinite repeat count.